The three lists in SocialListLoader (channel users, fans and follows) share one page counter. Loading more fans moves the follows page forward, and refreshing any one list sends the others back to page 1. Because of this, pagination skips or repeats pages when users switch between lists. Each list should page on its own.

Right now loadFans and loadFollows both pre-increment or reset the single `pageNo` field, and loadChannelUsers probably does the same, since the doc comment says its paging rules are shared with the other two. The comment on loadFollows even says that a reset there resets the page for the other two lists. So if fans are on page 3 and the user refreshes follows, the next fans "load more" asks for page 2 again. Repeated load-more calls across lists also make each list skip pages.

I'll give fans and follows their own counters, `fansPageNo` and `followsPageNo`, and leave `pageNo` for channel users. That keeps the same increment/reset logic. Another option is a map keyed by list type, but that is more than three fixed lists need. The local `val pageNo` in each method shadows the field name, so only the `this.` references change. The doc comments need updating too. Loading stops when euserid is null, but the counter still moves before that check, the same as before. A test should load more fans, then reset follows, then load more fans again, and check that the fans page number keeps going up with no gaps and no repeats.